On first launch, the audio file manager screen asks for storage access. If the user grants it, the list still stays empty until they leave and reopen the screen. The first load ran before reading was allowed, and nothing loads again afterward. The list should fill in as soon as storage access is granted.

Right now the activity calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 1001. The presenter's initial load probably runs while the permission dialog is still open, so it finds nothing. The activity has no onRequestPermissionsResult override, so a grant goes unnoticed. The fix is to override it, call super, and call presenter.loadFiles() again when the code is 1001 and grantResults[0] is PERMISSION_GRANTED. Index 0 is the read permission, and that is the one that matters for listing files. I don't delay the first load until after the grant. On devices where access is already held, that load has to work immediately. The length check guards against an empty results array when the request is cancelled. A denial triggers nothing.

The test should make io work run immediately through the trampoline, so the first load finishes before the grant. It then checks the adapter is empty, writes Music/song.mp3 on external storage, and delivers a grant for code 1001. After idling, the list should contain exactly that file's path.